Replies from the Dart side are decoded with the correct channel name only for WebChromeClient callbacks. JavaScriptChannel.postMessage, the WebViewClient callbacks (onFormResubmission, onReceivedHttpError, onReceivedSslError, onReceivedRequestError) and the instance manager's removeStrongReference have no shared reply decoding with the right channel name. Each of these replies should be decoded against its own channel, so that any failure reaches its callback tagged with the call that actually produced it.

Today `ReplyHandler` maps an index from 16 to 23 to a WebChromeClient method name. It prepends the WebChromeClient channel prefix and passes the result to `decode` along with the reply, then hands the outcome to its `ReplyTag`. Any other index falls into the default arm and is treated as onConsoleMessage. The name passed to `decode` probably ends up in the error that a failed reply produces, so a postMessage, WebViewClient or removeStrongReference reply sent through this handler would be labelled as a WebChromeClient call.

Rather than write a separate reply class for each of these calls, I widen this handler's index space. Index 1 maps to JavaScriptChannel.postMessage, 2 to 5 map to the four WebViewClient calls, and 0 means removeStrongReference. The non-WebChromeClient names carry their own class segment, so I split the prefix into a shared API base and the WebChromeClient prefix built on top of it. Indices below 16 take the base. Index 0 needs the full PigeonInternalInstanceManager channel because it lives under a different class. When composing the name, I check index 0 before the below-16 test, since the switch sends 0 to its default arm. Indices 6 to 15 still fall to that default arm with no mapping of their own, so callers must stick to the listed indices.

Callers need updating too. The postMessage send in `CallbackRunnable` builds `ReplyHandler(1, replyTag)`, and the strong-reference removal pairs index 0 with a tag that logs on failure. A test should check that each index decodes a failure reply under its exact channel name, with 0 and 16 as the boundary cases.